Several names in the Sjyxrh entry class are misspelled or misleading, which makes the code hard to read and the public API awkward to use. The singleton accessor is spelled getInstatnce, so every caller has to repeat the typo; it should be getInstance. The shared message handler, a local in the payment path and the public field holding the optional-update dialog also have names that are misspelled or say the wrong thing. I want these cleaned up, with all callers and tests updated, and no change in behaviour.

Right now Sjyxrh exposes a static accessor named getInstatnce. It creates the singleton on the first call, keeps the context only then, and returns the same instance afterwards. Sjyx, the static facade, goes through it for setExtData, every lifecycle hook, startWelcomanie, applicationInit and exit. Internally, init, login and pay results are posted through a static Handler called handlerl, and its handleMessage passes every case on to handleControl. The class comment names handlerl, and so does the comment beside the init callback.

None of this is a logic problem. The names are the problem. getInstatnce and handlerl are plain typos. In the Wandoujia pay branch, the amount string is parsed into a float called amout, then cast to a long called orderPriceInFen, and that value is multiplied by 100 before it goes to SijiurhWdj.wdjPay. The existing comment explains that the cast truncates to whole units before scaling, so "6.5" becomes 6 and then 600. The variable is therefore in whole units, not fen, and calling it orderPriceInFen suggests the opposite of what the code does. That is exactly the kind of name that invites someone to drop or double the multiplication later. orderPriceInYuan says what the value holds, and amount fixes the spelling. The truncation itself is not mine to settle in a naming cleanup. It needs its own look, and I'm leaving it for that.

The public static field data holds the optional-update dialog that SelectUpdata builds. Beside it sit coerce and closeShow. "data" says nothing about what the field holds and reads like an unrelated payload. Since the method is SelectUpdata, select fits beside coerce and makes the pair easy to read. Every reference inside the listener, meaning the two dismiss calls, plus setCancelable and show, has to follow the new name. Otherwise the listener would dismiss the wrong thing or fail to compile.

I considered keeping getInstatnce as a deprecated alias that forwards to getInstance, so outside callers would not break. As far as I can tell, the callers live in Sjyx and the tests, and I can update those directly. A second entry point would also leave the typo in autocomplete forever. Other integrators may still call the old name, so I should search the project for remaining uses before settling on the plain rename. The same goes for Sjyxrh.data, which is public and is read by DialogsTest. For the handler and the local variables the rename is purely internal.

What else has to change: every getInstatnce call in Sjyx, the three sendData calls that pass handlerl, the Handler declaration itself, and the two comments that mention handlerl. DialogsTest also picks the dialog through Sjyxrh.data when the type is "0", so it needs to read Sjyxrh.select instead. The singleton semantics must stay exactly the same: the context is captured on the first call only and the same instance comes back afterwards. The log text and the arithmetic passed to wdjPay must also stay the same.

For tests, the existing dialog test should keep passing after the field rename. It should still show the optional dialog through select and the forced one through coerce, with the same text. A check that getInstance returns the same instance on repeated calls would pin down the accessor. Ideally there would also be a pay-path check that the amount reaching wdjPay is unchanged, so the renamed locals provably changed nothing. Beyond that, a clean compile across callers is the main guard.